The host picker on the debug screen accepts bad input. When the chosen entry has no scheme or no host, it shows the "主机地址不合法" toast but then saves the entry as the base host anyway, and the next restart points the app at nothing usable. An invalid entry should be refused and the current host kept. The picker also has to build and run as part of the app's own debug screen, using the app's resources and its shared debug settings.

Right now the picker checks a candidate with Uri.parse. If parsing throws, the catch block shows the toast and returns. If parsing succeeds but uri.host or uri.scheme is null, the code shows the same toast and then falls through: it calls setHost, shows "地址已保存，请重启生效" and writes the history. A plain string like "not a host" parses without throwing, so this second branch is the one that actually lets bad input through. The fix is to return from that branch as the catch block already does. Merging both checks into one helper would also work, but a single early return keeps the two refusal paths parallel and changes nothing else.

The rest of the work is moving the picker into the app. It should import R from com.aldenor.android.bach rather than the debug package's own R. It should read and write DebugSettings through properties, baseHost and debugHostHistory, instead of getHost/setHost/getHostHistory/setHostHistory, to match how SettingItem and AppInfoFragment are being updated. The history write still saves the whole list, including the two default hosts. Other callers of the old accessors probably need the same treatment, and that still needs checking.

A test should put an invalid entry into debugHostHistory, open the host row, and click that entry. It should assert that baseHost is unchanged. It should then click "http://testing.example" and assert that it becomes the new baseHost. Teardown should restore baseHost so later tests are unaffected.